The submit handler on the card/ID check screen builds its check request through the default-arguments form of the `SignupReqData.CheckDraraVel` constructor. It passes nulls plus a bitmask and trusts the model's defaults to fill the unused fields. Every branch should instead build the request with the plain four-field constructor and give explicit values: empty strings for fields that don't apply, and a concrete type in the fallback branch. Then the request no longer depends on that synthetic constructor or on defaults that can change.

Each branch of the handler now calls the default-arguments constructor of `CheckDraraVel` with a mask and a trailing null marker. The card-number branch sends type "1" with mask 4, so the third field is defaulted. The two option branches send type "2" with the card field defaulted (mask 2). The fallback sends mask 15, which defaults all four fields. What actually goes into the request therefore depends on whatever defaults the model declares, and those aren't visible here. This call shape also ties the handler to a generated constructor signature. I want the request spelled out so each branch says exactly what it sends.

So I'm switching every call to the four-argument constructor and passing "" wherever a branch has no value. The card branch sends an empty third field. The option branches send an empty card field plus the text of `firstInput` or `secondInput`. For the fallback I'm choosing "1" with three empty strings. I need to compare that against the model's declared defaults, because if they differ, the fallback request changes on the wire. I also need to check that the backend accepts "" where it used to get the default value.

Nothing else in the handler changes. The `Intrinsics.checkNotNull` on the stored mobile number still throws before any request is built, and the observe/subscribe chain is untouched. A test should pin down the exact four fields sent for each branch, the fallback especially.